The file tree fragment keeps a public field called itemHolder that does not hold a view holder. It holds the FileTreeAdapter that bound the row the user last long-pressed or opened. The adapter sets the field in its long-click and open-file paths, the fragment reads it when refreshing, renaming and deleting after a context-menu action, and a test sets it directly. The name is misleading, so readers expect a ViewHolder and can misread the refresh and delete logic. The field should be renamed to say what it is, with no change in behaviour.

The fragment keeps a small set of state for the context menu: currentNode, nodes, contextPosition, contextAnchor, and a field named itemHolder of type FileTreeAdapter. The adapter's onItemLongClick and openFile both assign the adapter into that field just before the menu opens. The menu handlers then use it. The refresh routine either refreshes its parentAdapter in parent mode, or selects the row and refreshes its childAdapter. The rename result path sets selectedPosition and calls selectPosition. The delete confirmation calls removeItem, and closeDeletedFileTab calls refresh. In every one of these uses the value is treated as an adapter, never as a holder.

The name is the problem. RecyclerView code already has ViewHolder objects, and the adapter passes one as holder into the same methods that assign this field. So "itemHolder" sends readers the wrong way. The Javadoc on the refresh routine says it relies on currentNode and itemHolder still pointing at the context-menu row, which is true but unclear unless you know it is an adapter. Calling it contextAdapter ties it to contextPosition and contextAnchor, and says it is the adapter that owns the context-menu row.

I considered passing the adapter as a parameter into the menu handlers instead of keeping it as fragment state. That would mean reworking how onContextItemSelected gets its context, and the test drives that path by setting fields and then calling onContextItemSelected with a RoboMenuItem. That is a larger change in structure. A plain rename fits the need and keeps the current lifecycle: the field is set on long-press or open and read later on the UI thread or after worker threads finish.

The field is public, so every writer has to change together. That means the two assignments in the adapter, the test helper that picks treeAdapter for root nodes and treeAdapter.childAdapter otherwise, and the Javadoc mention in the fragment. I still need to search the project for any other readers of itemHolder, such as other activities or fragments, because a missed one will stop compiling rather than fail quietly. The test helper's comment about rows being bound by the adapter of the row above them can stay as it is. It already describes the field as an adapter.

Behaviour must not change, so the existing context-menu tests are the check. They should still set up the field, start rename, delete and new-file actions, and pass unchanged apart from the field name. If they cover both the parent-mode and child-mode refresh and the delete-then-close-tab path, they show that the renamed field still reaches the same adapter methods.